The success check on network responses is written as a bare literal, 10000, in many places across the app, including two spots in EndRecommendPresenter. Every caller has to remember the magic number, and nothing ties these checks together. I want all of them to refer to one shared, named success value so the meaning is clear and any future change happens in one place. Behaviour should stay exactly the same.

EndRecommendPresenter compares resultState with the literal 10000 in two callbacks. The first is the onPulled that only shows the server's errMsg when the state is 10000 and the message is non-empty. The second updates the model's books after hideWaiting, and only when the result is non-null. The same literal appears in many other classes, like MvpDataListener, the timestamp helper, AppLinkHandler, ReadTimeTracker, PayInfoView and others. So "success" is spread out as a magic number. I'll point every one of them at the named constant on BaseNdData, RESULT_SUCCSSED. The odd spelling is already how it's referenced, so I keep that name rather than rename it alongside this work. BaseNdData is the common response base, so it's the natural home, better than a per-file constant or a helper method.

The constant presumably equals 10000, which is worth confirming before I swap anything, so nothing changes at runtime. The null guards and the `==` versus `!=` direction must stay exactly as they are. In this file I need to add the BaseNdData import. Other files that already import it don't need one. A test should check that a 10000 state still takes the success branch and any other state doesn't, and that a null result in the books callback still only hides the waiting indicator.